Two Robolectric test classes each carry their own code for taking the emulated device offline and putting it back on Wi-Fi. ProfileRulesTest has a private helper for this. OnboardingTest repeats the ConnectivityManager shadow calls inline in its offline-launch test. The copies can drift apart, and any new test that needs to simulate losing connectivity has to copy the snippet again. The tests should share one way to switch the network off and on, and should keep behaving exactly as they do now.

ProfileRulesTest has a private static `online(boolean)` helper. It gets the ConnectivityManager from the Robolectric application and shadows it. When `on` is true it adds a connected Wi-Fi network built with `ShadowNetwork.newInstance(1)` and a `ShadowNetworkInfo` in the CONNECTED state. When it is false it calls `clearAllNetworks()`. OnboardingTest's `launchOfflineShowsTheErrorAndRetries` does the same two things inline with its own local ConnectivityManager. Both classes already static-import `waitFor` from StandInRule, so StandInRule is already where shared test plumbing lives.

I'll move the helper into StandInRule as a public static method and keep its body unchanged, so neither test changes behaviour. Both test classes then static-import `online`. A separate utility class would also work, but it would add a second home for shared test code when one already exists. Making the rule object own the network state would mean passing the rule around, and the helper has no rule state it needs. StandInRule then needs the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the three connectivity shadows. ProfileRulesTest loses those imports. It still uses `shadowOf` from elsewhere, so that import stays. OnboardingTest drops Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo, but keeps RuntimeEnvironment because other code in that class probably still uses it.

One point needs care. Calling `online(true)` adds network id 1 each time rather than restoring a saved state, the same as both current copies do, so repeated calls act as they do today. No new test is needed. The existing offline tests in both classes should still pass: the error snackbar appears while offline, and the retry goes through once back online.